The response adapters for the gas meter query, and several others in the app, are written against types and members with terse, unclear names: an interface called M4.a_2, a reader type Q4.f_2, methods named b, a, c3 and N, and built-in adapters reached as M4.b_2.a or M4.b_2.i. Nobody can tell what these calls do without tracing them, which makes the adapters hard to review or extend. They should be expressed through the Apollo Kotlin runtime's public adapter, reader and writer API, with the same parsing and serialization behaviour.

GasMeterAdapter2 implements M4.a_2<GasMeter>. Its b method loops over reader.c3(RESPONSE_NAMES) and dispatches on the branch index. Its a method writes each key with writer.N and then the value. From how the members are used, M4.b_2.a reads required strings such as id and __typename, M4.b_2.i reads the nullable consumptionUnits, and M4.b_2.l reads the nullable isReadyForTopup. M4.b_2.b(x) wraps an adapter as nullable, M4.b_2.c(x) wraps an object adapter, and M4.f_2.a(reader, name) reports a missing field. That reporting call has to never return, because the file's own comment says the constructor call would not compile without the null checks. Behind these names are Apollo's StringAdapter, NullableStringAdapter and NullableBooleanAdapter, the nullable() and obj() extensions, selectName, name and missingField. Using those names directly makes the code readable.

I am renaming only, not restructuring. One option would be to hoist the repeated adapter chains into shared vals, since the comment on branch 7 warns that the chain is built twice. That is a separate change and would make it harder to confirm the rename is faithful. So every expression maps one to one. The nesting order matters for smartGasMeter. M4.b_2.b(M4.b_2.c(SmartGasMeterAdapter, true)) is the nullable wrapper around the buffered object wrapper, so it becomes SmartGasMeterAdapter.obj(true).nullable(), not the other way round. meterPoint stays a non-nullable obj(). activeFrom still uses the date scalar adapter with no nullable wrapper, while installationDate and activeTo wrap it in nullable(). The date adapter K4.a_2.a keeps its current name. What it is still needs a look, but it already satisfies the adapter interface, so calling fromJson and toJson on it and nullable() on it should work.

The control flow must stay identical. Any index without a branch still breaks out of the loop. The required-field checks still cover id, serialNumber, activeFrom, meterPoint and __typename, and nothing else. toJson still writes all ten fields in RESPONSE_NAMES order. The doc comments still refer to the methods as b and a. After the rename they read oddly and probably deserve a wording pass.

This cannot land alone. IdentifiedNodeAdapter calls GasMeterAdapter2.b directly, so it has to switch to fromJson and toJson in the same change. Its reader.L() call before delegating to the fragment adapter becomes rewind(). MeterPointAdapter2 is used by this adapter through obj(), so it must implement the same interface. UrlsAdapter follows the same pattern and moves too. There are probably other adapters still on the old names, and they need to be found and converted together. Otherwise the mix of interfaces will not compile wherever one adapter wraps another.

The interesting edge cases are the ones where the wrappers matter. A response with smartGasMeter set to null has to yield null, not fail inside the object adapter. A response with meterPoint missing has to fail through missingField with "meterPoint". Fields that arrive out of order still have to land in the right variables. For IdentifiedNodeAdapter, the rewind has to let GasMeterAdapter2 read the fragment's fields from the same object after __typename and id have been consumed.

A test should parse a representative GasMeter JSON object and also write it back. It should check the round trip produces the same object, with the keys in RESPONSE_NAMES order. Further tests should cover null optional fields, a missing required field, and parsing through IdentifiedNodeAdapter so the rewind path is exercised.